The test for the "my find-car requests" list only covers a user with a single request. It opens the list, cancels the request and checks the toast. It never checks that the list still works past its first page. A user with more requests than fit on one page should be able to scroll on and see the older ones, including after cancelling one and the list refreshing. The test should cover this so that a break in loading later pages is caught.

Right now myFindCarListShowsTheRequestsAndCancelsOne stores one find-car request through storeFindCar and opens MyFindCarListActivity. It confirms the cancel dialog, then waits for the stored object's state to become -1 and for the "取消成功" toast. With only one row, the test says nothing about paging. Loading the next page in a PullLoadMoreRecyclerView, especially after a refresh, is the kind of thing that breaks quietly.

I'll seed ten requests before the one the test cancels. The first stored one is the oldest and gets a distinctive catalogname, "宝马 X5 2024款", so it should be the 11th request and land on page two. After the cancel, I first wait for "已取消" to appear, so I know the refreshed list has rendered. Then I get the inner RecyclerView from the view with id my_recycler_view and, inside waitFor, keep calling scrollBy(0, 10_000) until the page-two row shows up through findText. Polling with repeated scrolls handles an asynchronous load-more: a single scroll might fire before the first page has attached, or the second page might arrive late.

The assumptions I still need to check are these. The page size is probably ten, and the list probably orders requests newest first; if either is wrong, the marked row isn't on page two and the test proves less than intended. I also have to confirm that findText sees only views that are actually bound, so an unloaded row can't match early. No production code changes here. The test just pins down that the refreshed list can scroll past its first page to the oldest request.